MainActivity has redundant statements. The first-run setup resets bitcoin and diamond twice in a row. The ad setup re-assigns adsExists to true inside a branch that is only entered when it is already true. This noise makes the initialization harder to read and review. The cleanup should leave behavior unchanged.

In the first-run block, gs gets setBitcoin(0) and setDiamond(0), then the same two calls again before setGames(0), setGear(0) and setBrick(0). The second pair only writes the same zero values again, so dropping it changes nothing. This is assuming those setters are plain assignments with no side effects tied to being called twice. I still need to check that in the settings class before relying on it.

In the ad setup, the guard requires adsExists along with non-empty bannerId and interstitialId. So setting adsExists = true as the first statement inside that branch writes a value it already holds. Removing it keeps the banner and interstitial creation and the setVisibility(View.VISIBLE) call as they are. I'm deleting the dead statements rather than restructuring these blocks, to keep the change small. For tests, I'd check that a fresh install still has zero bitcoin and diamond, and that ads are shown only when adsExists is true and both ids are non-empty.